The database access path leaks helper references. During the one-time move from the old unencrypted database to the encrypted one, the old helper is closed directly instead of being handed back to the shared helper manager. If anything throws while the old database is open, its reference is never returned at all. Separately, when a query passed to `execute` throws, the helper it was given is never released. The old database should be released cleanly on every path, and `execute` should release its helper even when the query fails, so reference counts stay balanced.

Today `getHelper` obtains the old database through `OpenHelperManager.getHelper(context, "", DatabaseHelperOld.class)` but later calls `oldDb.close()` in both the migrate branch and the no-data branch. Acquiring through the manager and then closing the instance directly bypasses the manager's bookkeeping. The manager probably keeps a usage count and a cached instance, and the close leaves those stale before the encrypted helper is requested from the same manager. On top of that, if the data check or the reads throw before the close, control goes to the catch block and the old helper is never released.

I intend to replace both direct closes with `OpenHelperManager.releaseHelper()`. A local boolean becomes true right after the old helper is obtained and false once it is released. The catch block then releases only when that flag is still set. A simple finally would be wrong here, because on the success path the manager by then holds the new encrypted helper, and releasing it again would drop the reference we return. The flag also covers the case where the failure happens after the old helper has been released, for example while opening the new one or during `createAll`. In that case it must not release a second time. The existing catch behaviour of still setting `DATABASE_MOVED_1_2` stays as it is.

In `execute`, the call to `query.query(helper)` is wrapped in try/finally so that `releaseHelper()` runs whether the query returns or throws. A test should use a query that throws and check that the helper count goes back to its earlier value. It should also force a failure after the old DB is opened during migration and check that the old helper is released exactly once.